The upgrade-step helper in our database class takes its version number under a name that says it is the version being upgraded from. Each branch actually holds the statements that bring the schema up to that version: branch 2 adds the columns of version 2, branch 7 creates the announcements table. Anyone adding version 8 could read the name, number the new step wrongly, and leave upgraded databases out of step with fresh ones. The name should say what the number really means, and behaviour must not change.

Today getDbUpgrades takes an int called oldVer and returns a different array of SQL statements for each value from 2 to 7. Each branch describes what a schema at that version contains. Version 2 adds the module-shown columns to building. Version 3 adds Comments to instruction_type. Versions 4, 6 and 7 create tables that must match their onCreate statements. Version 5 adds the two request-photo columns. So the number is the version a step upgrades to. The doc comment fits that too: 1 and anything above 7 get an empty array, and an upgrade never lands on version 1. The name oldVer is the only part that contradicts this. I expect onUpgrade walks the versions and passes each target version in, but I still need to look at that loop to confirm before I rely on it.

The fix is to rename the parameter to newVer and use it in every branch condition. I am not renumbering the branches to match the old name, because that would move every step down by one and change which statements run for an existing install. That would break databases already in the field. Rewording only the doc comment is also not enough, because the misleading name would still show at each comparison. Because only the name changes, no call site is affected, and no other file needs to change. I will reread the doc comment above the method so it describes the number the same way.

Behaviour should stay exactly the same. A test should pin that getDbUpgrades returns the expected statements for each value from 2 to 7, and an empty array for 1 and for 8. A broader test should upgrade a version-1 database to the current version and check that its schema matches a fresh onCreate.